Every write method in SportsDao (insert with a kept id, update, delete, delete all) repeats the same try/catch around execSQL: print the stack trace and return -1 on failure, return 0 on success. PrioritySportHeatDao repeats the same pattern. The copies make the DAO hard to read, and any change to failure handling has to be made in many places by hand. Each DAO should express this once while keeping its behaviour and return codes unchanged, so callers and transactions see no difference. The sport diary should be covered by tests alongside the food diary.

Right now `downSave`, `update`, `delete` and `deleteAll(SQLiteDatabase)` in SportsDao each wrap one `execSQL` call in the same block. It catches `Exception`, calls `printStackTrace`, returns -1, and otherwise returns 0. The only differences are the database handle, the SQL and the bind arguments. `downSave` and `deleteAll(db)` take the caller's database so they can join its transaction. `update` and `delete` use `BaseDaoTool.getDatabase()`.

I'll add one private static helper, `exec(SQLiteDatabase db, String sql, Object[] args)`, that holds the try/catch and the 0/-1 contract. Each method becomes a single call that passes its own handle, SQL and arguments. The helper takes the database as a parameter rather than fetching it itself. That way the transaction-joining methods keep using the database they were given, and the others still pass `BaseDaoTool.getDatabase()`.

I'm keeping the helper private to each DAO instead of moving it into `BaseDaoTool` as a shared base. That keeps the change local, and PrioritySportHeatDao gets the identical helper in the same way. One edge case is `deleteAll(db)`: it used the no-argument `execSQL` and now calls the two-argument form with an empty `Object[]`. I need to check that SQLite accepts an empty bind array for a statement with no placeholders. There is also a difference in when exceptions are caught. The SQL string and arguments, including `getSportsHeat().getSportName()`, are now evaluated before the call. Before, that happened inside the old try. So a null `SportsHeat` now throws a `NullPointerException` to the caller instead of returning -1. I'll keep that in mind or check the call sites.

The tests should confirm that each method still returns 0 on success and -1 on a failing statement. They should also confirm that rows saved through `downSave` in a caller's transaction are committed or rolled back with it. The diary tests are being widened to cover sports, so they should add, change and delete a sport entry through the activities and check that it shows up.